After saving an edit on the schedule screen, the three tabs keep showing the old day until the screen is reopened. A day that has no schedules also fails to display. The tabs should refresh with the saved data on their own after a save, and an empty day should simply show no groups.

Today the save subscriber in SchedulePresenter has an empty onNext, with a comment saying the response is ignored. So nothing reloads, and the by-name, by-time and by-job tabs go stale. The fix is to ask the view to load the day again from the server once the save succeeds. That way all three tabs rebuild from one fresh source, rather than each being patched locally from the difference lists. ScheduleActivity needs a public loadSchedule that reads restaurantNo and calls loadScheduleData for mDate. The activity can reuse it in onRestart as well.

The grouping step calls NXAppUtils.hashlizeObjects. Per the old comment in transToDetailSchedule, that path throws on an empty list because it reads the first element's properties. A reload of an empty day would hit this, so the presenter should return an empty map up front. NXAppUtils should also guard itself.

Tests should commit, wait until the activity's schedule list changes, and then check the reloaded rows and totals on each tab.